In the order-sending screen, the camera and storage permission check before a cook-finish photo uses the variables `permitted` and `permitted1`. Both mean the opposite: each is true when the permission is missing. The capture intent in the photo step is just called `intent2`. A comment has to warn readers about the misleading names. The names should say what each value holds, so the permission logic and the photo flow can be read without that warning, and behaviour stays exactly as it is.

Right now `cookFinish` sets `permitted` to true when CAMERA is not granted and `permitted1` to true when WRITE_EXTERNAL_STORAGE is not granted. If either one is true, it calls `Yr.d()` and requests both permissions with code 17. If neither is, it goes on to the photo. The names say the reverse of what the values hold, which is why a comment starts "Despite the names". In `takePhoto`, `intent2` holds the intent from `captureManager.dispatchTakePictureIntent()`, and it sits next to `intent`, which opens `CookFinishActivity`. So it is hard to tell which intent is which.

I'll rename the two flags to `cameraMissing` and `storageMissing`, and `intent2` to `captureIntent`. Then I'll drop the "Despite the names" part of the comment but keep the sentence about what the flags mean. I'm not inverting the flags to match the old names, because that would mean touching the condition and risking a logic slip in a change that should only rename things. The non-short-circuit `|` stays as it is. Both sides are already-computed booleans, so switching to `||` would change nothing, and it falls outside this change. Everything else in `takePhoto` stays the same, in the same order: the lazy `captureManager` creation, the IOException path that shows a toast and returns before either intent starts, `startActivityForResult` with 100, and then `startActivity`.

CompletedFragment gets the same treatment alongside this: `data1` becomes `extras`, and the lambda parameter `viewStub` becomes `viewState`, since it is compared against `MultiStateView.VIEW_STATE_ERROR`. Tests only need to pin down the unchanged behaviour. If either permission is missing, both get requested with code 17. If both are granted, the camera intent starts with request code 100. If capture fails with IOException, nothing is launched.